The minimum recording length is written down twice. RecordProgressView keeps its own copy, and its comment says it mirrors RecordActivity.MIN_DURATION. If the activity's value changes, the white marker on the progress bar and the check for passing the minimum can drift from what the activity enforces. There should be one source of truth.

Right now RecordProgressView declares a public MIN_DURATION of 5000 ms, and its comment points back to RecordActivity.MIN_DURATION. The view uses it in onDraw to place the white tick at MIN_DURATION * perMs. RecordProgressController.checkPoints compares getTotalRecordTime() against RecordProgressView.MIN_DURATION to decide when to flip mPassMin and notify its listener. So the controller reads the threshold from a drawing class, and the value the activity uses lives somewhere else. I'll drop the view's constant and make both the view and the controller read RecordActivity.MIN_DURATION directly, adding the import in each.

I could instead keep the view's constant and have RecordActivity reference it. But the activity owns the recording rules, and a UI widget shouldn't define policy. The catch is that the view and controller now depend on the activity class. That's acceptable as long as the constant stays static. I still need to search for any other users of RecordProgressView.MIN_DURATION. I should also confirm that RecordActivity.MIN_DURATION is accessible from these packages and is in milliseconds. A test should check that the >= boundary at exactly the minimum still sets mPassMin, and that the marker position tracks the activity's value.